PushManagerTest hangs and then fails with "timed out" whenever the push manager has to retry after a delay. Its wait loop never lets Robolectric's main-looper clock move forward, so scheduled retries never run. The test should see those retries fire, the way they would in real time.

The wait helper in PushManagerTest polls a condition for up to 30000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are due now. The looper's clock does not follow real time, so anything posted with a delay stays queued forever. The push manager probably posts its reconnect or resubscribe retries that way, which means the condition can never become true and the loop hits the "timed out" error.

The fix is to replace idle() with idleFor(Duration.ofMillis(20)). Because that matches the 20 ms sleep, the virtual clock now keeps pace with real time, and a retry delay fires after about as long as it would in production. I choose this over idling far ahead in one step, because a large jump would fire many retries at once against the Moquette broker before its real network I/O has caught up. This needs the java.time.Duration import. A test should confirm that a delayed retry now completes well inside the 30-second bound.